On the authorization statement screen, the list of authorization types from the server is kept in a field named `selectedFiles`. The name suggests files the user has picked, not the available types, and that misleads anyone reading the subscriber or the chooser dialog code. The field should be renamed so its name says what it holds, with behaviour unchanged.

In AuthorizeSubscriber, when an AuthorizeEntity arrives, I clear the fragment's shared list and refill it with entity.getAuthorize(). If that list is non-empty and formType has no text yet, I fill formType from the first entry's type, tag it with its id and highlight its content. The list holds every type the server offers, and the chooser later picks one of them by index. So `selectedFiles` is wrong twice: nothing in it is selected, and the entries are authorization types. The actual choice is tracked separately in `selectedIndex`, which makes the name even more confusing.

I am renaming the field on AuthorizationStatementFragment to `authorizeTypes` and updating every reference. In this subscriber that covers the clear, the addAll, the emptiness check and the get(0) reads. In AuthorizationClickListener it covers the newInstance argument to SingleChooseDialog and the lookup by index. The list must keep being replaced in place, not reassigned, because the dialog holds the same instance. The empty-text guard stays, so an existing choice survives a reload. This is a pure rename, so existing tests should still pass. A check is still worth having: an empty formType gets the first entry, and a filled one is left alone.